When a user taps subscribe on several live items in the live lecture list, the share content always describes the first item they tapped. The title, id and detail flag all come from that first item. Sharing after tapping any later item should use that item's data, so users do not share the wrong live session.

In the click listener, `subscribeClickImpl` is built only on the first click and reused after that. Later clicks only swap in a new bean. The anonymous `getGoodsLiveShareBean` override reads `item.id`, `item.liveTheme` and `item.hasDetail` from the `item` captured when the handler was created. So the share bean stays tied to the first clicked item for as long as the fragment lives. Creating a new handler on every click would also fix it, but that throws away the reuse the code clearly intends.

I will keep the single handler. I will add a `shareItem` field on the fragment and set it to the clicked item on every click, before the null check. The override will then read `shareItem` when it is called, so it always reflects the latest click. `shareItem` is set before the handler exists, so it cannot be null when the share bean is built. The comment should say that later clicks replace both the bean and the share item. A test should click two different items in turn and check that the share bean carries the second item's id, theme and hasDetail mapping (1 maps to true, anything else to false).